The queue-loading code wires the drag-and-drop helper into the queue list through methods and casts with unclear short names (`eh`, `el`, `a`, `d`). These don't match the RecyclerView support library's public API, so the code is hard to read and maintain. It should use the library's readable, documented API without changing behavior.

Right now the load task casts `callback` to `eh` and then to `el`, and passes each to `owner.queueView.a(...)`. It then passes `callback.build()` to a third `a(...)` overload. Only the argument type decides which registration each call makes, so nobody can tell at a glance what gets attached. The restore step calls `getLayoutManager().d(selectedIndex)`, which says nothing about scrolling. I'll make each intent explicit: `addItemDecoration` with a cast to `RecyclerView.ItemDecoration`, `addOnItemTouchListener` with a cast to `RecyclerView.OnItemTouchListener`, `addOnScrollListener` for the built listener, and `scrollToPosition` on the layout manager.

The order has to stay the same. The scroll must still come after setAdapter, as the existing comment says. Dropping the `eh`/`el` imports means `RecyclerView` must resolve in this file, which I still need to check. The playlist loader, fast scroller, artist adapter and overscroll helper get the same cleanup, so everything should compile together. A test should confirm that after loading, the queue view has the helper registered as decoration, touch listener and scroll listener, and sits at `selectedIndex`.